The callback classes built on kotlin.jvm.internal.Lambda are declared raw: they extend Lambda with no type argument, and their invoke methods return Object. Callers lose type information and have to cast. These callbacks should declare their result type, such as Unit, and return it from invoke.

DeleteTupleAction extends the raw kotlin.jvm.internal.Lambda while implementing Function0<Unit>. Its invoke is declared to return Object, even though it always returns kotlin.Unit.INSTANCE after showing the deleting toast and calling operationExecutor.deleteAll(item, true). With the raw supertype, the compiler cannot tie invoke's declared type to what Function0<Unit> promises, so any typed use of it needs a cast. I am parameterizing it as Lambda<kotlin.Unit> and narrowing invoke's return type to kotlin.Unit. I keep the body as it is, so the runtime behaviour stays the same.

The same pattern is in the sibling action classes. DeleteRoutineAction, RoutineRefreshAction, ResetGameFunction, AddScheduleAction, and the close, dismiss and URI actions all get the same treatment, typed to whatever their Function interface returns. Where a class narrows invoke, its parameters are typed as well. The invoke method here takes no arguments, so only the return type matters. A compile check should confirm that invoke() can be assigned to a Unit without a cast. A test should also check that invoking the action still shows the toast and calls deleteAll with the flag set to true.